Vote feeds keep their data in Article and FileInfo fields whose names don't fit. The feed id sits in `link`, the "already voted" flag in `keywords`, the vote total in `status`, and the options in `links` with counts in `size`. Rename these fields to match what they hold so the vote code and its tests read correctly.

Today the vote listeners and the parser put vote data into fields that are named for other things. The feed identifier goes in `link`. The user's own vote flag goes in `keywords` as the string "true". The total goes in `status`. Each option is a `FileInfo` in `links`, where `name`, `size`, `path` and `downloads` hold the option text, count, percentage label and progress target. Comments in the listeners have to explain most of these mappings, which is a sign the names are wrong. I'm giving Article real fields: `feedId`, `myVote`, `voteTotal` and `voteList`. FileInfo gets `vote`, `voteNum`, `votePercent` and `progress`. The parser and every listener need the same rename.

This test file has to follow. The de-duplication check should collect `feedId` rather than `link`. The parse test on `voteList` JSON should assert that `voteList.get(0).voteNum` is 0 when `voteNum` is missing, and that `voteList.get(1).voteNum` is 2. That pins down that the parser fills the new fields, including the default when the count is absent.